The loading activities all extend the shared loading base activity, but they don't agree on how. Some pass the presenter type first and the binding second, some pass the binding first. The lifecycle hooks have different names from screen to screen, and every screen reaches its presenter through a nullable field with safe calls. The Google index screen should follow one consistent contract, with the base class typed only on its binding, so screens are easier to read and maintain.

Today GoogleIndexActivity extends BaseLoadingActivity with both GoogleIndexBinding and GoogleIndexPresenter as type arguments. It overrides setupComponent to build its Dagger component. Every presenter use goes through mPresenter?. in five places: loadFromArguments in setup, canRefresh in getRefreshEnabled, and fetchData, loadChart and query in bindClickListeners. Other screens split the same idea across initView, inflateBinding, injectDependencies or getViewBinding. The base is moving to a single binding type parameter with fixed hook names, createBinding, initViews and setupActivityComponent. So this screen has to drop the presenter type argument and rename setupComponent to setupActivityComponent. My plan is to add getPresenter() returning mPresenter cast to GoogleIndexPresenter, so Kotlin code can call presenter.x() directly.

I prefer the cast accessor to keeping a second generic. The sibling activities (VisitorDetailsActivity, VisitorInfoActivity and others) are getting this same pattern, and staying uniform is the point. The catch is that the cast is non-null. Before injection it fails loudly, where the old code silently did nothing. That matters for the getRefreshEnabled path, which used to be able to return null. I need to check that the base only calls it after setupActivityComponent runs. A test should confirm that refreshing, chart reloading and the date-type click still reach the injected presenter, and that initial loading from the intent extras still happens.